When a course is in the apply-to-study state ("4"), opening its detail page sends the study application again every time the details are shown. A successful request reloads the details, which sends the request again. Each reload repeats the request. The application should be sent only until it succeeds, and then stop.

In both layout branches, the one with the bottom bar and the one that hides bottomBarContainer, a regOpenState of "4" makes the code call applyPresenter.requestCourse(courseId, "1") without any condition. The comment says onSuccess stores its text in applyMessage and reloads the details, so this method runs again. Because the call has no condition, every reload sends the request again. That keeps hitting the server and probably loops. The smallest fix is to call requestCourse only while applyMessage is still null. Nothing else is needed for that, since the existing success-text check already decides how the buttons look. I'm not adding a separate "requested" flag because applyMessage already records whether an onSuccess came back.

There is an edge case I need to check. The task says the request goes out "until it succeeds", but the guard only tests for null. Any non-null onSuccess text, including a refusal message, will stop further requests. I should check whether failure paths write to applyMessage, and whether it is reset when the fragment shows a different course. A test should assert that the first display calls requestCourse once, and that the redisplay after onSuccess does not call it again, in both branches.